The picture screen's setup code casts each of its clickable controls (mirror, save, back, the two zoom buttons and share) to an image view just to attach a click handler. Nothing about attaching a click handler needs that type, so the casts add noise and tie the screen to how each control is declared in the layout: turning one of them into a different kind of view would crash at startup. Please drop these needless type assumptions. Also tidy the camera background tasks, which declare a type parameter they never use. Behaviour should stay the same.

In the picture activity's setup, every clickable control is fetched through findCachedView and then cast to ImageView before setOnClickListener is called on it. setOnClickListener belongs to View, and findCachedView probably already returns a View, since other calls in the same method cast to IndicatorSeekBar or TouchImageView only when they need methods specific to those types. The ImageView casts give nothing except a ClassCastException if a layout ever swaps one of these controls for another widget type. I'll call setOnClickListener straight on the result of findCachedView for mirror, picsaveimg, btnback, piczoomout, piczoomin and btnshre. After that the ImageView import has no use, so it goes too. The casts to IndicatorSeekBar and TouchImageView stay, because setThumbDrawable, setMax, getMaxZoom, setOnSeekChangeListener and setOnTouchImageViewListener really need those types. Each control keeps the same listener it had before.

The same cleanup goes for the background tasks. BitmapRotateTask and CameraSetupTask each declare a type parameter V and then implement the raw Callable, so V is never used. I'll remove it from both classes. That breaks any caller that still supplies a type argument, and CameraActivity does this when it builds CameraSetupTask<Any> for Observable.fromCallable, so that call has to become a plain CameraSetupTask(this). I still need to search for any other place that builds either task with a type argument, BitmapRotateTask in particular. I'm leaving the raw Callable alone. Making it properly generic would change the types that flow into the Rx chains, and that is more than this cleanup needs.

Nothing should behave differently. A UI test on the picture screen should check that each of the six controls still triggers its action: mirror, save, close, previous and next zoom, and share. The camera flow should still dismiss its progress dialog once setup finishes.